The bundle-type key stored in a bundle's custom data is spelled out as a literal in both the code that creates bundles and the code that reads the type back. Other files are dropping repeated NBT key and permission literals in favour of shared definitions. This file's bundle-type tag should follow suit, so writer and reader cannot drift apart and break recognition of existing bundles.

In BundleUtils the creation path puts the bundle type into the custom-data tag under "CrateBundleType", next to the no-auto-pickup flag. The lookup path copies the custom data, checks whether that key is present, and returns its string. Both sides hard-code the key, so a typo or rename on one side would make every bundle unrecognisable without any compile error. Elsewhere in the project, permission nodes, kit-preview tags and context names are already moving to named constants on Cratebundles, BundleCommand and ModPermissions. So I'll point both sites here at one constant on Cratebundles, BUNDLE_TYPE_NBT_KEY. A local constant in this file would work too, but other classes probably read the same tag, and one project-wide name keeps them aligned.

The constant's value has to stay exactly "CrateBundleType". Bundles already in worlds carry that key, and any other spelling would orphan them. I still need to search for other literal uses of the key and switch them over. A test should create a bundle and check that reading its type returns the same string. It should also check that a stack tagged with the raw "CrateBundleType" literal is still recognised.